On the investment appraisal screen, editing a cash-flow row parses the field several times per keystroke, including the text from before the edit. When a row is cleared or left with a lone "-" or ".", the shared cash-flow value keeps that row's old number. It should reflect only the finished edit.

Each cash-flow row's TextWatcher parses editTextCashFlow into the shared cashFlow field in all three callbacks. The parses in beforeTextChanged and onTextChanged swallow any failure. Only afterTextChanged acts on a failed parse, by removing cfTag from cashFlowMap. beforeTextChanged sees the text before the edit, so it writes the row's old number into cashFlow. If the new text then fails to parse, nothing overwrites it, and cashFlow still holds a value the user just deleted. The onTextChanged parse only repeats the work afterTextChanged does.

I will empty beforeTextChanged and onTextChanged and leave the single parse in afterTextChanged. The comment about sharing and comma stripping moves there. I am not adding a reset of cashFlow in the catch block. What reads cashFlow after the callback, and how, still needs a look. A test should clear a row that held a value and check that the row leaves cashFlowMap. It should also check that a value such as "1,000" still parses to 1000.